The class in androidx.appcompat.widget that coordinates a data import carries the meaningless name y_2. It implements ExceptionListener, holds loader state and reports per-type progress. Readers of callers like CommandCallbackProxy cannot tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now CommandCallbackProxy stores a y_2 in its callback field and takes one in both constructors. Mode 0 wraps errors and imports loaded commands, and mode 1 forwards progress and running state. The type itself runs the import step by step. It reports progress per data type to the UI callback and starts nothing once the import is reported cancelled. The class is named for that role, ImportCoordinator. I keep it in the same package so imports only swap the simple name. I am not moving it into app.*, because that would widen the change beyond a rename.

Every reference has to follow. That covers the import, the field and both constructor signatures here. It also covers BaseInfoCountLoader, CommandLoadCallback, CallbackWrapper and the g_2 hooks I and L along with their overrides in the two loaders. The casts and the construction in ImportTask, and the javadoc that mentions y_2.h and y_2.j, need the same update. Field names, mode values and method bodies stay as they are. A clean compile plus the existing import flow is the check. There should be no leftover references to y_2.